Two public fields on Sprite have names that mislead. The field that enemy setup and updateEnemies use to choose a frame schedule (1 for foe1 sheets, 2 for foe2 sheets) is called anchorX, so it reads like a screen coordinate. The counter that drives the launch arc of a hit enemy is called flags, so it reads like a bitmask. Readers keep having to check the comments to learn what these values mean. I want both fields named for what they hold, with every use and the existing stage test updated, and no change in behaviour.

Sprite declares anchorX, anchorY, flags and bounceTick as plain public ints next to the extraA–extraD scratch fields. In GameCanvas each stage setup assigns enemies[i].anchorX = 1 for sprites built from foe1Image and anchorX = 2 for those built from foe2Image. updateEnemies then branches on anchorX == 1 or anchorX == 2 to pick the per-state frame schedule. The comments already admit the name is wrong, because they have to say that anchorX "picks the frame schedule." Nothing reads it as a position. It is a type tag.

flags is no better. In the launch-arc block for extraC == -2, bounceTick goes up each tick, and on every even tick flags goes up by one. flags == 1 gives an extra 12 px rise. Values below 3 subtract flags from y, values from 4 up add 4. Once it passes 6, y is reset to hitY, extraC goes back to 0 and flags is cleared. It is a step counter through a fixed arc. Nothing ever ORs or masks it.

I'm renaming anchorX to kind and flags to bounceStep. I considered pulling the 1 and 2 out into named constants, or swapping kind for an enum. That would change the field's type and touch more than a rename, and the comments already say what 1 and 2 mean. So I'm keeping the int values and changing only the names. I'm also leaving anchorY alone. Its use needs a look before I decide anything about it, and bundling a guess into this change would muddy it.

Since the fields are public, every writer and reader has to move with them. That covers the stage setups that build enemies[0] and enemies[1], the two branches in updateEnemies, and the bounce block on foes[index]. The comments that mention anchorX and flags need to follow too, or they will point at names that no longer exist. I should search the whole project for other uses of these names. They might turn up on hero sprites or in other canvases, and any missed reference fails to compile, which at least makes gaps easy to find. bounceTick already has a clear name and stays as it is.

The arc logic itself must stay exactly the same. The reset to 0 after passing 6, the even-tick step, the 12 px kick at step 1, and leaving y alone at step 3 all carry over with only the name changed. The frame schedules keyed on 1 and 2 do not change either. An enemy whose kind is neither value still gets no frame update from that block, just as before.

StageOneTest asserts that after fight(1) the first enemy has anchorX equal to 2. That assertion should read kind instead, still expecting 2, so the test keeps pinning the foe2 schedule for that stage. If someone later renumbers the kinds, the test will catch it. Ideally another check would drive a launched enemy through the arc and confirm it ends at hitY with bounceStep back at 0, but the rename alone only needs the existing test to keep passing.